The bottom-menu click handling, and several adapters and fragments around it, look up view ids through `R.ViewIds`. The resource class Android generates puts view ids under `R.id`, so these references probably do not resolve and the code does not build against the real resources. The affected paths include tab switching, the coupon login gate, the top-up re-dispatch, badge placement and adapter child clicks. The references should point at the ids the layouts actually declare, with every condition and callback working exactly as it does today, so the main screen's menu compiles and runs.

In the listener, the tapped view's id becomes `fragment.selectedMenuId`. It is compared against the coupon id to decide whether a logged-out user is sent to registration. It is compared against the top-up id to set `updateChecked`. After the switch, it is tested against home, which fetches live chat continue seconds and returns early, and against destination, travel products and coupon, which request the maximum payment amount. Every one of these comparisons reads its constant from `R.ViewIds`. Android's generated class exposes view ids as `R.id`, so these names are unlikely to exist, and the file cannot compile.

I want to re-point each reference to `R.id` with the same member name and leave everything else alone. The logic around these ids has its own quirks. For example, the map lookup can yield null and that null still reaches the switch callback. Those quirks are not what this fix is about, and touching them would mix a behaviour change into a build fix. I am not adding a local alias class that maps the old names, because that would duplicate ids the layouts already own and could drift from them.

The same `R.ViewIds` usage appears in other places. `HomeEventConsumer` uses it for the top-up re-post, the badge-anchor chain and the top-up plan link. The home, travel insurance, search and hot destination adapters use it in `addOnClickListener`. `PlanDataUsageFragment` uses it in its `findView` calls. All of these need the same rename. I should search the whole project for any leftover `R.ViewIds` and confirm that each member name exists in the layouts. A test should check that tapping coupon while logged out does not switch tabs, that top-up sets `updateChecked`, and that home requests continue seconds but never the payment maximum.